The learn screen's tab enum, nested in SchoolViewModel, has the generic name Tab, while other screens have their own nested Tab enums (for example ExploreViewModel.Tab). It should be renamed LearnTab everywhere, so code that handles school tabs reads unambiguously and cannot be confused with the other tab types.

TabClickAction holds a State of the selected SchoolViewModel tab. When FEATURED is selected, any tab click calls onEditClick instead of switching pages. Otherwise it launches a pager scroll in the given coroutine scope. The name Tab tells nothing about which screen it belongs to. The Destination class already mixes ExploreViewModel.Tab and CollabTab2 next to the school start tab, so a clearer name is worth the churn.

The rename is mechanical. In this class only the selected field type and the FEATURED comparison change, and the click behaviour stays the same. The same change has to reach every user of the enum: TabScrollEffect, IsTabSelected, tabSelectionBlock, reloadCoursesAndLessons, TabPagerContent's when branches, and the default start tab of Destination.School, which stays FEATURED. Any remaining references still need a search. Nothing here needs a new test beyond compiling, but existing tests that the FEATURED click still opens the editor should keep passing.